Code in this observer and across the app calls helpers through an unclear class, `b.f.a.c.b.b_2`, with methods like `p5` and `I3`. From the call alone no one can tell what the helper does. Callers should use readable, descriptively named helpers so the code can be understood and maintained without changing behavior.

Right now GroupMergeObserver builds the "last flash" InfoGroup by converting the current replays with `b_2.p5`. When the replays value is null, or the conversion returns null, it falls back to EmptyList. It then wraps the group with `b_2.I3` and puts that ahead of list2 before setting the mediator value. From context, `I3` makes a single-element list, so the standard `CollectionsKt.listOf(group)` says this directly and I don't need a custom wrapper. `p5` maps replays to info contents. The same conversion is used in ReplayObserver, so I'm routing both through a shared, descriptively named utility method (`toInfoContents`) rather than a Kotlin stdlib call.

The null check on currentReplays and the EmptyList fallback stay as they are. The other callers of `b_2` need the same treatment: `l` becomes applyWindowInsets, `X3` becomes setOnClick, `Y1` becomes getTag, `S4` becomes setItems, and `V` becomes collectionSizeOrDefault. A test should check that the flash group still comes first, ahead of list2, and that a null replays value gives a group with empty contents.